The news list's pull-to-refresh misreports what changed. The "更新了N条新内容" label compares the list length before and after. So a refresh that swaps articles for the same number of new ones says "已是最新", and a shorter result produces a negative count. A pull-down or pull-up before the first page has built the list can also crash the screen. So can the "没有更多了" toast, if a page response arrives after the fragment has left its activity. The label should count the articles that were not shown before, and early pulls and late responses should not crash.

Today getRefreshDatas records newsList.size() before the request. When the response comes back, it clears and refills newsList from "list_datas", calls mAdapter.notifyDataSetChanged(), and compares the new size with the old one. If they differ, it shows "更新了" plus the difference. That difference measures how much longer the list got, not how much of it is new. Fifteen old articles replaced by fifteen different ones read as "已是最新". Twenty replaced by fifteen would print a negative number. An empty "list_datas" leaves the list untouched, which is a case the size comparison gets right.

The count I want is the number of items whose id was not in the list when the pull started. So before the request I collect the getId() of every XinWenListViewBean in newsList. In the callback I count the beans in the rebuilt list whose id is missing from that collection, and show the label only when the count is non-zero. The text becomes that count directly. An empty response still yields zero and "已是最新". Contains on an ArrayList handles null ids without throwing. With page sizes around twenty, the linear lookup is cheap enough that a set isn't worth it. I keep the one-second delay and the fade exactly as they are.

The crash on early pulls comes from the listeners being registered before initDatas has created mAdapter. onPullDownToRefresh calls getRefreshDatas and then mAdapter.notifyDataSetChanged() unconditionally, and getRefreshDatas also iterates newsList. I guard the body on mAdapter being non-null and let initDatas' own request fill the list. I still need to confirm that newsList is built no later than mAdapter. The existing postDelayed that closes the header after one second stays outside the guard, so the spinner still closes. onPullUpToRefresh is currently empty apart from getAddMoreDatas. With no adapter there is no next page, so I call onRefreshComplete straight away and return.

I considered a different fix for the adapter: create and bind it at the start of initDatas, the way the other fragment variant is being changed. That makes refreshes work before the first page arrives. Here, though, the pull handlers are what dereference the missing adapter. Refusing the pull is the smaller change and doesn't move this fragment's initialisation order.

In getAddMoreDatas, both the short-page branch and getFailContent toast through getActivity(). That returns null once the fragment is detached, and a slow response can easily outlive it. I switch both calls to the fragment's activity reference. I need to check where that field is assigned and that it is set before any page request can return. The sibling fragments get the same id-based counting in their own getRefreshDatas. There the baseline also includes the carousel ids from lbList, because their label sums both lists. This file only counts newsList.

Tests should pin several things. Fifteen articles before and the same fifteen plus five others after shows "更新了5条新内容". The same number of articles with different ids reports that number rather than "已是最新". A shorter list of new ids reports a positive count. An empty "list_datas" shows "已是最新". A pull-down before initDatas finishes does not throw and the header closes after a second. A pull-up in that state completes immediately. A load-more response or failure that arrives after detaching does not crash.